The rounded-corner list view wraps each row in a rounded container, but the relays that route recycler, item-click, long-click and selection events to callers point at helper classes with unclear names that the file never defines, so the view probably doesn't build. Callers need working relays. Their click, long-click and selection listeners should receive the actual cell rather than the rounded wrapper. Recycled rows should hand the inner cell to the image cache and the wrapper to any external recycler listener. A long click should be consumed only when the caller's listener says so.

Right now `createRecyclerListener` and the three listener setters build objects named `RoundedCornerDuxListView$1` through `$4`. Those names are unclear and nothing in this file defines them, so the class probably doesn't compile, and it's hard to tell what each relay is meant to do. The setters already show the intended shape. Each stores the caller's listener in `userItemClickListener`, `userItemLongClickListener` or `userItemSelectedListener`. It passes a relay to `super` only when that listener is non-null and passes null otherwise. So the relays only have to exist and forward correctly.

I'll write them as four named static nested classes, each holding a final reference to the list view passed in through its constructor. Anonymous inner classes would also work. Named ones, though, keep the factory method and setters as one-line constructions, give each relay a readable identity in stack traces, and make the wrapper-unwrapping behaviour something I can document per class. The relays read fields on the list view directly: `imageCacheHolder`, `externalRecyclerListener` and the three user listeners. Nested classes can reach those, but I still need to check that the fields exist with those names and types in the part of the class I'm not editing.

For click, long-click and selection, the relay checks whether the incoming row view implements `WrapperViewInterface`. If it does, the relay hands `getWrappedView()` to the user's listener; otherwise it passes the view through unchanged, so any plain row keeps working. The long-click relay returns the user listener's boolean, so consumption stays the caller's decision. `onNothingSelected` has no view to unwrap and forwards as is. Each relay is installed only while its user listener is non-null, so dereferencing that listener without a null check is fine. Clearing a listener replaces the relay with null through `super`.

The recycler relay behaves differently. When `imageCacheHolder` is set and the scrapped view is a `RoundedCornerItemView`, it takes `getChildAt(0)` and passes that to `onViewRecycled`, because the image helper tracks the cell it loaded into, not the wrapper. The external recycler listener, if any, still gets the original wrapper view. That is deliberate, since external code registered against the list's real row views. I'm leaving the recycler path tied to the concrete `RoundedCornerItemView` and its first child rather than the interface. It's probably worth checking later whether `getWrappedView()` and `getChildAt(0)` always agree, and unifying them if so. A view that isn't a `RoundedCornerItemView`, such as a header or footer, skips the image cache but still reaches the external listener.

Beyond the relays themselves, the file needs imports for `View`, `AdapterView` and `WrapperViewInterface`. Whatever was expected to supply the old helper classes should be checked so nothing else still refers to those names.

Tests should pin down several cases. A click on a wrapper row delivers the wrapped view, with the same parent, position and id. A click on a non-wrapper view delivers that view unchanged. The long-click relay returns exactly what the user listener returns, for both true and false. Selection unwraps the view, and nothing-selected forwards. Setting a listener to null installs no relay. On recycling, the image cache helper receives the wrapper's first child and the external listener receives the wrapper, with each call skipped when its target is null.